The rounded-corner image view does not actually round its corners. The image still shows square corners, even though the corner masking is already set up. Corners outside the rounded shape should become transparent so whatever lies behind the view shows through, with the edge staying smooth.

Right now the paint uses DST_IN and the path is filled normally. DST_IN keeps the destination only where the source is, but the blend is only applied to pixels the path covers. The corner pixels lie outside the path, so they are never touched and stay fully drawn. The mask only does work inside the rounded rect, where the image was already opaque. I could try to fix this by painting over the whole view bounds. The cleaner fix is to invert what gets drawn: set the path's fill type to INVERSE_WINDING so it covers everything outside the rounded rect, and switch to DST_OUT so that area is cleared. Because the paint is opaque white, DST_OUT fully erases where it covers, and anti-aliasing still gives a soft edge.

The inverse fill reaches to infinity, but the saveLayer call already confines the erasing to this view's offscreen layer. I still need to check that whatever rebuilds the path on size changes keeps the fill type. reset() keeps it, but replacing the Path object would not. I also need to update the comments to match. A test should draw the view over a coloured background and check three things: a corner pixel shows that background, the centre shows the image, and a pixel just inside the curve is opaque.